The about page's component factory does not compile, because the Kotlin compiler cannot work out the type for the view lookups that build the recycler page binding. The build must succeed again, with the page still requiring its recycler view and title bar.

In the branch of `AboutComponentFactory` that builds the page binding, each lookup calls `ViewBindings.findChildViewById(view, missingId)` and then casts the result with `as RecyclerView?` or `as CommonTitleBar?`. The method is generic in its return type, and Kotlin does not infer a type argument from a later `as` cast. So the call probably fails with a "not enough information to infer type" error.

I will pass `<View>` explicitly and import `android.view.View`. I could instead pass `<RecyclerView>` and drop the casts. Keeping the casts matches how the other binding sites are being fixed and leaves the logic alone: `missingId` still names the first absent view, the title bar is still only checked for presence, and the root is still cast to `ConstraintLayout`. A test should confirm that the page inflates when both views exist, and that a missing view fails with the ID of that view.